The step-protocol class exposes more than it needs to: a public parse step, a no-argument date getter and a public byte-reading helper sit beside the one operation callers actually want, which is reading a day's packet and storing it. I want that class reduced to the single store operation, with the byte helper kept internal, so its surface and behaviour are easier to follow.

Right now `store` delegates to a public `parse`. `parse` returns null when the array is null, the offset is negative, or fewer than `PACKET_LENGTH` bytes remain. Otherwise it reads three big-endian unsigned 32-bit values with `u32`: steps capped at `Integer.MAX_VALUE`, metres divided by 1000, and tenths of kcal divided by 10. It builds a `UserSetpsInformation` using the date from `getDate()`, which only forwards `mDayOffset` to `getDate(int)`. `store` then writes the row through `SKBProtocolDatabase.putStep` if it is non-null. The extra public pieces make the class look like a general parser when it really does one thing. I'll fold the construction into `store`, call `getDate(mDayOffset)` directly, drop the no-argument getter and `parse`, and make `u32` private.

The arithmetic and the step cap stay exactly as they are. The one behavioural difference is that `store` will no longer return null on a short or null buffer or a negative offset; it will throw instead. Before I rely on that, the call sites need a look to confirm they always pass a full 12-byte packet. Anything that still calls `parse`, `getDate()` or `u32` from outside would also break, so that needs checking too. A test should pin down the decoded values for a known 12-byte packet, including the steps cap, and confirm the row is stored with the date for `mDayOffset`.